When a person's bio or any other text field contains a double quote or a backslash, the Scone export writes it straight into a quoted string. That breaks the s-expression. Stored values should come out as one well-formed Scone string, with their quotes and backslashes intact.

Right now SconeLoader builds each keyword line by putting the raw field value between literal quote characters, as in `"\t:bio \"" + thePerson.getBio() + "\""`. The name, phones, email, organization, href, bio, and the location fields like building all work this way. A bio such as `Wrote "Scone" notes in C:\talks` closes the string early, and the stray backslash can then escape whatever follows. I'll add one small escaping helper that doubles backslashes first and then prefixes double quotes with a backslash. The order matters: otherwise the backslashes added for the quotes would be doubled again. I'll apply it at every place a value is interpolated rather than cleaning up the data on store, since only the Scone output has this quoting rule.

In SconeLoaderTest, I'll set `rows[1]`'s bio to a value containing both characters, commit, and run writeData. The test then asserts the exact escaped `:bio` line, including the closing paren that follows it. That pins both the escaping order and that the bio is the last keyword before `)`.